The listing-inquiry action trims the question body itself before handing it to the repository, even though the API layer (DalnelinApi) already sends the body trimmed. The action should validate on the trimmed length but pass the body through as entered, so trimming lives in one place.

Today `CreateListingInquiryAction` checks `body.trim().length` against 2..2000 and fails with "Напишите вопрос владельцу." when it is out of range. It then calls `model.repository.createListingInquiry(listingId, body.trim(), captchaToken)`. The comment describes both the validation and the trimmed send as this action's job. But DalnelinApi already trims the body on the way out, so trimming here duplicates that step and spreads one rule across two layers. I'll pass `body` unchanged and update the comment so it says plainly that the API sends the body trimmed.

I'm keeping the trimmed-length validation here. It drives the user-facing error, and "a" plus spaces should still fail before any request is made. The `listingId` fallback from `listingId` to `id` to `slug` stays as it is. A test should check that padded input like "  hello  " reaches the repository untrimmed, and that whitespace-padded one-character input is still rejected. I still need to confirm that every path into `createListingInquiry` really goes through DalnelinApi's trim.